In the feature tree panel, the analysis button's place, which the tool rail reports, and the history marker's drag offset share one remembered value. Whenever the rail reports where the analysis button sits, it can overwrite the marker drag offset. A drag can then also move whatever is anchored to that button. The two should be independent: the marker should drag smoothly, and the analysis anchor should stay put while the list is worked.

The panel keeps its state in one Object array that is remembered once. Slot 0 is the open panel, 1 the list scroll state and 2 the collapsed nodes. Slots 3 to 5 hold the marker drag (dragged index, float offset, drop target), 6 the reversed flag, then the menus and expanded row, and 13 the delete being asked. The rail call takes a float state (m0.y0_2) as its last argument, which it writes the analysis button's place into. That argument is currently st[4], the drag offset. Each report from the rail therefore lands in the drag offset, and each drag step changes what the rail's anchor reads. Nothing else ties the two together, so sharing the slot is just a mistake.

I'll give the rail its own float state and append it as slot 14, initialised to 0f like the offset. Appending keeps every existing index stable, so the readers of slots 0 to 13 don't need to change. Reusing another existing slot would only move the collision. I'll also extend the comment that lists the slots, because the order is the only documentation of what each index means. I should confirm that nothing else writes to st[4] on the rail's behalf. A test should check two things: a position reported by the rail leaves the marker drag offset at its value, and changing the drag offset leaves the analysis button's stored place unchanged.